On the housing management (room admin) screen, confirming "取消房管" for a member can remove the wrong row. If the list changes between opening the dialog and the server replying, the stale position removes whichever row is now there, or fails. After a successful status-200 reply, the member that was actually confirmed should disappear, and nothing else should.

Right now the click handler builds an AlertDialog and captures both dataBean and position. The positive button calls mineliveadmin(dataBean, position), and on a status-200 reply onNext calls mAdapter.remove(position). That position was fixed when the dialog was built. The request is asynchronous, so the list can shift before the response arrives: an earlier removal, a refresh, or a second confirmation. The captured index can then point at a different member or fall past the end of the list. The toast showing httpResult.getMsg() is fine as it is.

I'll locate the row again at response time with mAdapter.getData().indexOf(dataBean) and remove only if the index is >= 0. If the list was reloaded, the bean may no longer be the same object. In that case indexOf probably finds nothing (unless DataBean overrides equals), and skipping the removal is better than removing the wrong row. I'll keep the position parameter so the call site stays as it is, and update the comments to match. A test should confirm two members one after the other with the first reply arriving late, and check that exactly the two confirmed members are gone.